Several local variable names in the data-entry views and dialogs are cryptic or misleading. In the general data entry view, the birth-year spinner code names its list of years "gaps" and uses "by" abbreviations. Elsewhere, the urine calcium dialogs reuse "serum" names, the vitamin D dialog calls its unit spinner "urineUnits", and single letters like "b", "c" and "d1" appear throughout. Readers are misled about what each value holds. Rename these locals so each name says what it is, with no change in behaviour.

In initSpinners the birth-year spinner is built from an array of year labels. The code counts them as the current year minus MIN_BIRTH_YEAR, fills position i with MIN_BIRTH_YEAR + i, and selects the stored birth year minus MIN_BIRTH_YEAR. The logic is fine. The problem is the naming. The array is called "gaps" and its length "numberOfGaps", which suggests intervals between years rather than the years themselves, and "bySpinner" and "byAdapter" only make sense once you decode "by" as birth year. The nearby comments already talk about years and positions, so the names are the odd ones out. I'll rename to birthYearSpinner, birthYearAdapter, numberOfYears and years.

I'm doing a plain rename and leaving the structure alone. Pulling out a helper or changing the range calculation would mix a behavioural risk into what should be a cosmetic cleanup. The edge cases the comments describe have to stay exactly as they are. The current year is not offered, because the array length is the difference and not the difference plus one. The selection offset assumes the stored year falls inside the list. The labels must stay plain integers because onItemSelected parses them back into a year. A rename touches none of this, so I won't revisit those bounds here.

The same cleanup applies across the dialogs. Save-button locals become saveButton. Calendar locals "c" become calendar. "d1" becomes date. In the urine calcium update the "serum" names become urine names, and in the vitamin D dialog "urineUnits" becomes vitaminDUnits. In NewUrineCalciumDialog I'll lowercase "Info", including the saveInfo parameter, and replace "ed", "sp" and "ret". Each rename must catch every use in its scope, so the compiler is the main check. Existing tests that cover spinner selection and the range warnings should still pass unchanged. A useful pin is that a stored birth year of 1950 still selects the position the comment describes.